The player screen's shared action handling cannot run against this screen's layout yet. It needs to reach the live bottom menu's header, and to find out whether the screen has fixed VOD menu labels and rows to keep in place while they hold focus. This layout builds its VOD entries dynamically and has no such fixed views. Without this, the live menu and VOD focus behaviour can't work here.

The binding already gives some raw views a meaningful name, as with statusText standing for textView56, so other code can refer to them by role. PlayerActionHandler's kind 26 reads the live bottom menu through a header field, and its kind 25 pins a fixed set of VOD menu entries: the episode, progress, speed, quality, audio and subtitle texts plus a run of content layouts. This binding has none of those names. So the handler probably either fails to compile against it or would need special cases for this screen.

I'll follow the existing pattern and alias linearLayout1 as the header. The VOD entries are different. This layout creates its rows in vodEntryRow, so there are no static views to point at. I'll declare them as nullable and set them to null rather than look up views that don't exist. That lets the handler treat every binding the same way. The catch is that kind 25 probably has to null-check each entry and do nothing here, which still needs a look. A test should check that headerLayout is the same instance as linearLayout1, that every VOD entry field is null, and that running kind 25 on this screen neither crashes nor moves focus away from the built rows.